The snackbar timeout scheduling and dismissal code uses bare magic numbers (-2, -1, 2) for durations and the dismiss event. Readers cannot tell what they mean, and they could drift from the public Snackbar API. The code should state its intent through the public Snackbar constants, with behavior unchanged.

In SnackbarManager, scheduleTimeoutLocked returns early when the duration is -2. For other non-positive durations, it picks 1500 ms if the duration is -1 and 2750 ms otherwise. The timeout handler calls dismissRecord(record, 2) when the record is still current or next. These numbers probably mirror Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_SHORT and Snackbar.Callback.DISMISS_EVENT_TIMEOUT, but nothing in this file says so. A reader has to cross-check another class, and if those public values ever changed, this code would silently disagree.

I'll import com.google.android.material.snackbar.Snackbar and reference the constants directly. I'll also reword the indefinite-duration comment so it doesn't quote -2. I could define private constants here instead, but that just duplicates the mapping; using the public ones keeps a single source of truth. I still need to confirm that the constant values match the literals exactly, so behavior is identical, and that importing Snackbar creates no problematic dependency cycle. A test should check three things: an indefinite record never times out, a short record is dismissed after 1500 ms, and the callback receives the timeout dismiss event.